The cache's record formatter, which writes and reads the header carrying a value's encrypt flag and type markers, sits behind a type whose operation names say nothing about what they do. That makes the store hard to follow. I want a clearly named header codec as the default.

Right now `CacheComponents.formatter()` lazily creates a `TorsaLin.IoAcceptSimplified_2` and hands it out as a `TorsaLin.PriceCoursePremature_2`. `DefaultCacheStore` keeps its own field of that same type. It calls `IoAcceptSimplified(recordValue)` to turn a stored string into a `CacheRecord`, and `PriceCoursePremature(encrypt, out, value)` to build the stored string. Nothing in those names says one parses and the other builds a header. I want the component to expose a `CylaTix.HeaderCodec` with `parseHeader` and `buildHeader`, and to default to `CylaTix.DefaultHeaderCodec`.

I could put a thin wrapper around the old type instead. That keeps the opaque type as the field type in both classes, though, so I change the declared type outright. The lazy null check stays, so repeated calls still return one shared instance. `DefaultCacheStore` has to change in step, both its field and its two calls. Any other caller of `formatter()` still needs a look.

A test should pin down that `formatter()` returns the same instance every time. It should also check that a header built with `buildHeader` parses back through `parseHeader` with the same encrypt flag and type markers. That does not cover the empty-record case: a null or empty stored value comes back as null from the store before the formatter is called.